The video screen no longer builds against the reworked channel layer. The channel listener interface has new callback names, several listener interfaces have moved or been renamed, and the accessors it calls on MainActivity, the channel, the user configuration, the ad manager and the share helper have changed. It needs to follow the current API with no change in what the user sees. Separately, opening the screen for a channel that cannot be found should just close it quietly. Today it calls finish(), keeps setting up with no channel, and crashes, and it can crash again while being destroyed.

VideoActivity implements ChannelListener and still overrides the old callbacks: onVideoUpdated, onThumbnailReady, onFrameReady and onPosterReady, plus a group of empty ones from onVideoStarted to onFullscreenRequested. The interface in ui.lifecycle now declares onItemUpdated, onThumbLoaded, onHeaderLoaded, onAvatarLoaded, onDataLoaded, onDataFailed, onDataRefreshed, onLoadStarted, refreshActivityThumb, onScrollStarted and onScrollEnded. Because every override carries @Override, the class will not compile until they line up. The empty ones stay empty, since this screen only acts on item updates. The real work stays in the item-update handler, now onItemUpdated, which still compares index with videoIndex.

The other interfaces have moved as well. ChannelStripListener now lives in ui.video, PageChangeListener in ui.listeners, and ChannelStripListener2 has become ChannelSelectListener. I am updating the imports and the implements clause, and I expect the method signatures to stay the same apart from the package. That still needs a check against the new interface files. The accessors change too. MainActivity.getChannelManager() becomes getChannelPlaylist(), and getTutorialManager() becomes getChannelPreferences() for both the "20" and "30" tutorial keys. On the Channel, getName() becomes getTitle() for the strip header. The new Channel keeps both, but getTitle is the name I want to use. loadVideos(index, 1) becomes load(index, 1) in all three lookups that find no video. Elsewhere, config.getBoolean becomes isEnabled for the HD toggle, getBannerView and getBannerHeight become getAdView and getAdHeight, ShareDialogHelper.show becomes showShareDialog, and closeActivity now sets the renamed MainActivity flag billingRequested where it used to set loggedInFlag. None of these renames should change behaviour. I should still confirm that each renamed method has the same meaning, and isEnabled in particular.

The crash comes from onCreate. The channel lookup runs inside a try block. If it fails, channelList stays null, and the `channelList == null` check calls finish() and then carries on. finish() only schedules the close, so setup continues and reaches channelStripHeader.setHeaderText on a null channel. The fix is to return straight after finish(). Android still delivers onDestroy, and there the unconditional channelList.removeListener(this) throws as well, so that call needs a null guard. I am leaving the wakeLock.release() above it alone for now, but I still need to check where the wake lock is acquired, because releasing one that was never acquired could also fail on this early-exit path.

Instead of guarding the call, I could make the lookup throw or use a placeholder channel. An early return keeps every later use in onCreate valid without scattering null checks, and the guard in onDestroy covers the one lifecycle method that runs anyway. Other callbacks that could run before finish() completes probably never fire, because setup stops before the views and listeners are wired up.

I am also adding a small private helper. After the player height changes in place, it requests a layout on video_player_container and calls layoutButtons() on the controls superview, if there is one, the same way onWindowFocusChanged does. Having it in one place stops the orientation and resize paths from copying that sequence. Where it gets called from still needs a look.

A test should start the activity with a channelId the playlist does not know. It should check that the activity finishes without an exception in onCreate or onDestroy, and that no listener is registered. With a valid channel, it should check that the header shows the channel title, that a missing video triggers load(videoIndex, 1), and that onItemUpdated for the current index updates the player.